Signing in with a Google account from the Android game never works: whatever the player does, the sign-in reports failure with no email and no ID token. That is because this build lacks Play services' auth API. Players on devices that have Google Play services and a Google account should see the normal Google account picker. A successful pick should report success to the game along with the account's email and an ID token for the game's server, so the game can log the player in with it. Cancelling or any other failure should still report a failed sign-in.

Right now signIn in the launcher ignores the platform entirely. It builds a GoogleAccountSignInResult, marks it FAILED, and posts the listener call with postRunnable, so the callback runs on the render thread, where the game's UI lives. The comment says why: without Play services' auth API, sign-in cannot succeed. Now that the auth library is available, the real flow can replace that stub.

Google sign-in is asynchronous and driven by an activity. I'll build GoogleSignInOptions from DEFAULT_SIGN_IN, requesting the email and an ID token for the server client ID held in the string resources. Then I'll start the client's sign-in intent with startActivityForResult under a private request code. The answer arrives in onActivityResult, so signIn has to store the listener in a field. In onActivityResult I'll call super first, then ignore any other request code and the case where no listener is pending. I'll take the listener and clear the field before doing anything else, so a repeated result can't fire it twice. Then I'll ask GoogleSignIn.getSignedInAccountFromIntent for the task. On success the result carries SUCCESS plus the account's email and ID token. Otherwise it stays FAILED with both left null. I'm keeping the postRunnable hop so the threading contract the game relies on doesn't change. I'm not using silentSignIn or a blocking call here, because the listener-based API and the activity round trip fit what the launcher already does.

The edge cases: a cancelled picker, or a device with no Google account, should produce FAILED and not throw. A second signIn before the first returns simply replaces the stored listener. That is probably acceptable, but it's worth knowing.

For tests, the existing Play services test needs a new name: it now checks that sign-in fails when there's no Google account, with null email and token. A new test should put an account on the device, drive the SignInHubActivity result back into the launcher, and check that the game receives SUCCESS with that account's email and a token it can use for its Google login request. A shared signIn helper in the test should collect the result after rendering.